When filtering categories in the category list, any leading or trailing whitespace in the search text stops cached category names from matching. A trailing space hides the exact match, and substring matches can disappear too. Filtering should ignore surrounding whitespace so that users still see the categories they typed.

In the text-change handler, the loop over the "category_cache" entries compares each cached name against the raw `s.toString()`. An exact match goes into both `eqs` and `rs`. Otherwise a case-insensitive `contains` check adds the entry to `rs` only. Because the input is untrimmed, typing "Food " never equals "Food", and the contains check fails too, since the cached name has no trailing space. So the category drops out of the results entirely. The comment already says the exact match uses the untrimmed text, which is the behaviour I want to change.

I'll trim the input in both comparisons and update the comment. For all-whitespace input, trimming gives an empty string, and `contains("")` is true for every entry, so every cached category would land in `rs`. That still needs a look: is it acceptable, or does an earlier check skip empty input? The database matching that feeds `rs` may also use the raw text, so that should be checked. A test should confirm that "Food " puts "Food" in `eqs`, and that " foo" still substring-matches.